Whenever the Word viewer has to leave image crop mode, it should use the same ObjectFormatProperty crop call the sheet editor and sheet action bar are moving to. This applies on close, before the author info panel opens, and when side panels are dismissed. A half-finished crop must not stay active over the new UI, and the editors must not disagree on how crop mode ends.

Right now WordViewerFragment ends an active crop in three places. Two of them switch the action mode back to NORMAL through onActionModeChanged and then call ObjectFormatProperty.getInstance().finishCrop(0, 1). The third is the case 132 branch, which only makes that call before showing authorInfoPanel. ObjectFormatProperty's crop and format entry points are being renamed or repointed across several callers. SheetActionBar2 is changing its finishCrop(0, 1) call, and SheetEditorFragment is changing its setObjectState(0, 1) call, and both end up on setCropping(0, 1). This fragment has to follow along, or its calls will stop matching the class.

I'll keep the arguments (0, 1) and the order of each block exactly as they are, with the mode reset still before the crop call. That way only the method being called differs. The case 132 branch still does not reset the action mode itself, and I'm leaving that as it is. Any other finishCrop callers in the project probably need the same check. A test should put the viewer in CROP mode, trigger each of the three paths, and confirm the crop is ended with (0, 1) before the panel appears.